In the measuring code of FlowGroupView, the list that collects the children of the row currently being filled is named `tempList`. The name says nothing about what it holds. That makes the row-wrapping logic, which is already dense and partly commented in Chinese, harder to follow. The variable should be renamed to describe its role, with no change in measuring or layout behaviour.

During measurement the loop walks the children and keeps `lineWidth` and `lineHeight` for the open row. It collects the row's children in `tempList`. When a child does not fit, the finished list goes into `mAllViews` and its height into `mLineHeight`. A fresh list then starts with that child. After the loop the last open row is always pushed, so zero children still produce one empty row. The variable really is "the views on the current line", but `tempList` hides that. Someone reading `mAllViews.add(tempList)` has to trace back to learn that it adds one row. I'll rename it to `lineViews`, which pairs with `lineWidth` and `lineHeight`.

This is a pure rename of a local variable. It is still a `var` holding `ArrayList<View>`, and it is still reassigned on each wrap. Every use inside the measure method has to change: the declaration, the add on wrap, the reset, the two child adds, and the final push after the loop. Nothing outside this method can refer to a local, so no other file needs to change. Existing layout tests, if any, should pass unchanged. It is still worth checking that wrapping and the trailing row behave exactly as before.